The children-detail presenter, like the other presenters, declares its lifecycle stream and its request observable with unclear types, c.k.c_2 and c.c_2. It should use the plain RxJava PublishSubject and Observable types, so the code is readable and consistent.

Today ManageChildrenDetailPresenter stores its lifecycle as c.k.c_2<ActivityState>, and its constructor takes the same type. In load it holds the result of getChildDetail(childId) in a c.c_2<BaseResponse<...>> local. The names are unclear. From the way they are used, they probably stand for RxJava 1's PublishSubject and Observable. I will use those named types. Nothing about behaviour changes: the cancel-before-reload check on subscription stays as it is.

This has to be done across the codebase at once. The constructor signature is shared with every caller that passes the activity's lifecycle subject. Those callers, and whatever getChildDetail is declared to return, probably need checking so the types match. The imports for PublishSubject and Observable in this file also need a look. No new behaviour needs a test. A successful compile and the existing cancel-on-reload behaviour are what I need to confirm.